The custom diet builder and the meal-reminder scheduling are hard to read and easy to break. Recipes for each meal slot are requested with bare numbers (1, 4, 2, 4, 3) that say nothing about which meal they mean, and several locals carry unclear names such as `dIet`, `url` and `slkManager`. I want this code to state its meaning plainly: name the meal slots, and give the variables names that say what they hold. Behaviour must stay exactly the same. Custom diets should pick the same recipes and reminders should fire at the same times.

Today `createCustomDiet` builds one prefix string, `"getrecipes?mealId="`, and appends the numbers 1, 4, 2, 4 and 3 to fetch the breakfast, first snack, lunch, second snack and dinner pools through `SQLiteHelper.getData`. Only the variable names on the left (`strBreakfast`, `strSnack`, `strLunch`, `strSnack1`, `strDiner`) say which meal each number stands for. The comment further down says a day's image is its lunch, "slot 2". The whole method depends on that numbering, yet nothing ties the number 2 to lunch except the reader's memory. The diet object is held in a variable called `dIet`, and the prefix is called `url` even though it is a local query key. Neither name helps.

The meal IDs are shared knowledge across the app, so I want one named definition per slot. `MealImageUtil` is the class that maps meals to their images, which makes it a natural home for `ID_FRUEHSTUECK`, `ID_SNACK`, `ID_MITTAGESSEN` and `ID_ABENDESSEN`. The recipe list adapter already compares `getMealId()` against lunch, so the same constant can serve there too. That comparison runs through `String.compareTo`, so the constants are probably Strings. Concatenating them onto the prefix then yields exactly the same keys as before, as long as their values are "1", "4", "2" and "3". I still need to check those values against the old literals, because a mismatch would quietly load the wrong recipe pool. A local enum or private constants in this class would also work. The trouble is that they would duplicate the IDs the adapters need and let the two copies drift apart.

Both snack fetches deliberately use the same ID. The snack pool is loaded twice into separate lists, and that has to stay that way. The null-or-empty guard over all five strings, the early return when any list is empty, and the `days > 0` check all stay as they are. The loop that hands each day `days - i` remaining days is also untouched.

Renaming `dIet` to `customDiet` and `url` to `query` is purely local. The image still comes from `dietDays[0].imageUrl`, and the same object is saved and returned. A null result is still returned when `days` is not positive. In the alarm scheduling, `slkManager` becomes `alarmManager`. The null check, the `setExact` call on KitKat and later, and the plain `set` fallback keep the same `RTC_WAKEUP` type, the same time and the same pending intent.

The same cleanup belongs in the other places that use bare codes. The recipe list adapter should use the lunch constant. One of its comparisons still uses the literal "2", and I should look at that as well. The shopping list drag type, the SAS state-change switches in the interstitial and listing ads, and the SDK version checks in the network manager should use their named constants. The sixth-position ad row should use the shared listing position setting. Unclear locals there (`c`, `e`, `mGetRawW`, the duplicated `view`/`bannerView`) should get real names.

A test should confirm that `createCustomDiet` issues exactly the query strings `getrecipes?mealId=1`, `=4`, `=2`, `=4` and `=3`, in that order. With a fixed data set it should build the same days and the same diet image as before. It should still return null when any pool is empty. The alarm path should still schedule one exact or inexact wakeup at the computed time, depending on the API level.